Several names in the photo collection layout and its grid no longer describe what they hold or do. The listener named for long presses is attached to a gesture detector with long presses disabled, and the grid and adapter fields that other classes have already renamed still use their old names here, so this layout no longer matches its collaborators. Bring this layout's references into line with the current names, keeping the behaviour as it is, so the code reads truthfully and stays consistent.

Today the layout gives the store to the grid view as its photoCache and builds the PhotoGridAdapter with gridView.tileStyle as the second argument. It wires a LongPressGestureListener into a GestureDetector whose long-press handling is switched off, so onLongPress never fires and the name misleads the reader. When rebinding thumbnails it reads keys through adapter.collection. The neighbouring classes, the gallery header with photoCollection and imageLoader and the day-in-history adapter with dataSource, have moved to names that say what the objects are. This file still uses the old ones.

I keep to renaming and rewiring and do not change any logic. The grid field becomes imageLoader and still receives this.store. The adapter field read in the rebind loop becomes album. The tap and touch listeners take names based on touch feedback rather than long presses. The second argument to the adapter constructor becomes gridView.handler. That one is a different field, not just a new name, so I still need to check that the PhotoGridAdapter constructor now expects a handler in that place and that nothing else relied on tileStyle arriving there. The skip rules in the rebind loop stay the same: position -1 and a null key are both skipped.

The renamed grid fields, the adapter's album field and the two listener classes have to exist under those names in their own files. Compilation catches most of this. A test should still check that a tap on a selectable layout gives touch feedback and that thumbnails are rebound only for holders with a valid position and a non-null key.